The offline model catalog is imported into DictationPipeline under the alias OfflineSpeech, so the constructor parameter's type doesn't match the real class name. That makes the code harder to read and search. It should refer to the catalog by its real name, with no change in behavior.

Right now DictationPipeline imports offline.models.OfflineModelCatalog aliased as OfflineSpeech, and the offlineSpeech constructor parameter is typed as OfflineSpeech. The alias hides what the dependency really is. A search for OfflineModelCatalog does not find the constructor parameter's type, and a reader may think OfflineSpeech is a separate speech-engine type. Nothing is broken. It is a naming clarity issue.

The fix is to drop the alias, import OfflineModelCatalog directly, and type the parameter with it. I could rename the parameter too, but I'm leaving offlineSpeech as is. Callers that pass it by name keep compiling, and uses inside the class stay valid. Since an import alias is compile-time only, the type is identical and no call site has to change. I still need to check whether any other part of the file uses the OfflineSpeech alias, because each such use would stop compiling once the alias is gone. A successful build is the real check, and existing pipeline tests should pass unchanged.